Sending recipes, cookbooks, chapters or categories by e-mail from the recipe e-mail dialog gives a poor result. The recipes go out as plain text inside a preformatted block, with only the note above them. This does not match what the dedicated recipe-mailing flow produces, with its own mailing list and mail setup. Recipe mail should go through that same recipe-mailing experience, so users get one consistent way to mail recipes. Shopping lists should keep being sent from this dialog as HTML, exactly as they are today.

Today EmailRecipeDialog does two jobs. If it holds a shoppingList, buildMessage asks RecipeExporter.buildShoppingListMessage for HTML with the note. Otherwise it builds its own HTML by hand. It escapes the note and turns newlines into breaks. It then calls MailRecipe.getRecipesToMail on the items with a NullProgressMonitor and wraps the trimmed text in a pre element. The class comment describes both paths. A private escape helper exists only for this recipe path.

The problem is that the recipe path copies what the project's own recipe-mailing dialog already does, and does it worse. The output is raw text in a pre tag. The work runs with a NullProgressMonitor, so the user sees no progress. It also skips the mailing list and mail setup that MailRecipeDialog provides. I want recipe mail to have a single owner.

Several things in this dialog already call it, probably from menu handlers. So I keep its constructor and override open() instead of moving every caller. When shoppingList is null, open() builds a MailRecipeDialog on getParentShell() with a copy of items as an ArrayList of AbstractDescriptor and returns that dialog's result. This dialog never shows itself in that case. When a shopping list is present, it falls through to super.open(). Callers keep working and get the right dialog without change. I could instead have changed each caller to pick a dialog. But the decision depends on state this constructor already sets up, so keeping it here is simpler. I still need to check that MailRecipeDialog takes that constructor shape.

After that, buildMessage only runs for shopping lists, so it collapses to the RecipeExporter call. The escape helper, the MailRecipe import and the NullProgressMonitor import all go, since nothing uses them now. The class comment changes to say recipes and the like are handed to MailRecipeDialog. There are some edge cases. If the parent shell is null, MailRecipeDialog gets a null parent, which I should check it accepts. Returning its open() code means callers that test for OK still see the user's choice. Anything in this dialog's createDialogArea or preferences that only matters for recipes becomes dead in practice. I should look for such leftovers but can leave them in for now. The constructor code that fills items stays, because it feeds the delegated dialog.

A test should pin down the split. With a shopping list, the dialog opens itself and the message is the RecipeExporter HTML with the note. Without one, open() hands the same items to MailRecipeDialog and never builds its own recipe text. The UI tests here use a TestRuntime runner. Checking the shopping-list HTML from buildShoppingListMessage is the most practical check. The delegation is better confirmed by hand or with a shell-level test if the runtime allows it.